The logo preview row that draws each template tile with the user's logo on top is hard to read and maintain. Several calls and types in it use short, unclear names such as k1.e_2, s2.h_2.b, r1.f_2.a, fu.o0_2.a and layout.e_2.b. The preview list is also typed as a Kotlin internal ListBuilder. Nobody can tell at a glance which Compose operations are being used. The tile should read in terms of the standard Compose APIs: the lazy item scope, clipping to a rounded shape, offsetting, and a spacer. Its layout and behaviour must not change.

The invoke method of LogoPreviewItem composes one entry of a lazy row. It first checks that localPreviewImageList on the activity has been filled, and throws through Intrinsics.throwUninitializedPropertyAccessException if it is still null. It then draws the template drawable in an 80 by 80 square clipped to a rounded shape of 10. Over that it places the logo file at an offset and size, both given as fractions of the 80-unit tile. An 8-unit spacer follows. The logic is sound, but the key steps go through names whose meaning is unclear. The first parameter is cast to k1.e_2. The clip is s2.h_2.b with a shape from r1.f_2.a. The offset is layout.e_2.b, and the spacer is fu.o0_2.a. The list is held as a kotlin.collections.builders.ListBuilder, which is an implementation type and not what callers should depend on.

I want each of these to map onto the Compose function it really is. The lambda receiver becomes LazyItemScope and the clip becomes ClipKt.clip. The spacer becomes SpacerKt.Spacer, which takes an explicit changed-flags argument of 0. The local list becomes java.util.List, which probably matches how localPreviewImageList is declared on LogoResultActivity; I still need to confirm that the field's type accepts this. The comment about the null check should name throwUninitializedPropertyAccessException, and the comment about clipping should name ClipKt rather than s2.h_2.

For the shape and the offset I don't call Compose directly. RoundedCornerShape and Modifier.offset take Dp values, and from Java those entry points carry mangled names that are awkward to call and easy to break. Routing them through app.ui.compose.JvmCompose.RoundedCornerShape and app.ui.compose.ComposeJvm.offset keeps the call sites readable. It also keeps this file consistent with the existing ComposeJvm.size and ComposeJvm.width helpers. I need to check that both helpers exist with float parameters; they are probably shared with the other screens getting the same treatment. BoxWithConstraintsContent, for example, uses JvmCompose.RoundedCornerShape and ClipKt.clip for its tiles.

The arithmetic must stay exactly as it is. The offset is point.x * 80 and point.y * 80, and the logo size is point1.x * 80 by point1.y * 80. The template is still passed flags 48 and the logo 0, both with 2044 as the default mask. The endNode call still comes before the spacer, so the spacer sits outside the tile. The skipToGroupEnd branch is untouched, and so is the shouldExecute condition, (i & 0x91) != 144. An unfilled list must still throw with the field name "localPreviewImageList".

A test should compose a row with a known preview item. It should assert the tile is 80 by 80 with rounded clipping. An offset of (0.25, 0.1) should put the logo at (20, 8), and a size of (0.5, 0.5) should make it 40 by 40. Consecutive tiles should be 8 units apart. A second case should leave localPreviewImageList unset and expect the uninitialized-property exception naming that field.